The cart screen for postponed payments works, but its code is very hard to follow. The shared command constants are named for things they do not do. The "pay" command is called confirmCommand, "pay all" is detailsCommand, and the command that opens a payment's details is exitCommand. Delete-selected and clear-all hide behind previousCommand and searchCommand. Other screens have the same mismatch. Because of this, handlers and tests read like the wrong button was pressed, which invites real bugs. I want every command's name to say what it does, with no change in behaviour.

CartForm registers back plus five commands: confirmCommand, detailsCommand, previousCommand, searchCommand and exitCommand. commandAction then branches on them. confirmCommand pays the row that matches selectedId. previousCommand calls PayStore.deleteByAccount and reopens the cart. detailsCommand posts a pay request for every item through XmlPostThread. searchCommand calls PayStore.deletePayments(0) and shows the noPostponedPayments alert. exitCommand looks up the selected row to show its details. In Commands, confirmCommand carries the pay label and detailsCommand the payAll label, so the names do not match their labels. The cause is the naming, not the logic.

I could fix only CartForm by remapping which constant each branch checks, but that would change what the buttons do. The real fix is to rename the constants in Commands to match their labels and use: payCommand, payAllCommand, deleteSelectedCommand, clearAllCommand and detailsCommand. I then point every reference at the new names. In CartForm, each branch keeps its body and only the constant it tests changes. The addCommand calls register the same command objects as before, so the menu does not change.

The tricky part is that some old names come back attached to different objects. After the rename, exitCommand, searchCommand and detailsCommand each refer to a different Command than before. Any reference I miss will still compile and quietly bind to the wrong command. So I have to check every user of Commands, not just wait for compile errors. ResponseHandler compares the command passed in for cancel, delete-selected, pay-now and pay. Those checks need the new names or responses will be routed wrong. PaymentsTest and probably other forms and tests need the same sweep.

The tests should press each cart command under its new name and check that behaviour is unchanged. Pay with no row selected should do nothing. Details on a selected row should open PaymentForm with that account. Paying the selected row should shrink the cart and store the record as paid. Deleting the selected row should remove its record. Pay all should show paymentsSent and return to MainMenu3. Clear all should show noPostponedPayments and leave nothing stored.